The base activity's upload client points at its own hardcoded backend address, which can differ from the address the rest of the app uses. Uploads made through it can therefore go to the wrong server. All requests should reach the same configured backend, so that changing the server in one place changes it everywhere.

In onCreate, when retrofitUpload is null, BaseActivity builds a Retrofit instance with a literal base URL string, the Gson converter, the RxJava call adapter and OkHttpClientUtil's client. Every other setting is fine. The literal URL is the problem, because a server change has to be made here by hand, and if someone misses it, uploads and the other calls disagree. The app already keeps a shared base URL as ContactUtil.BASE_URL, so I point this builder at that constant instead of copying the value or adding a new setting. That keeps one source of truth. I change nothing else in the builder.

One catch: Retrofit rejects a base URL that does not end in a slash. The old literal did end in one, so I still need to confirm that ContactUtil.BASE_URL does too. The upload path matters more now, because the appointment reply sends image attachments through userBiz. The null guard means the instance is built only once per process, so a test should check that the first build uses the shared URL and that an upload request lands on it.